The level tests read a target's remaining need by reaching into the game's private "targetNeeds" field and casting it to the sprite array at every use. LevelTest has its own private helper for this, RulesTest repeats the cast inline, and writes go through the same cast. The test harness should offer one way to read and set target needs, so the reflective cast lives in one place. While in this file, the class comment mentions a SPARE board layout that no longer exists, and one assertion hides the counts it compares. Behaviour under test must stay the same.

Today LevelTest has a private static need(Play, int) that fetches "targetNeeds" through Play.get, casts it to TextSpriteVShow[], and returns getNumber() for the given target. One test also sets a need by repeating the same cast inline before calling setNumber(3). RulesTest does the same cast in three places: once to read target 2, once to keep a need sprite for later setNumber calls, and once to set a need of 999. The cast therefore appears in two test classes. Only LevelTest has a helper, and that helper cannot be reached from the other class.

Play is the shared harness. It already has number(field) and setNumber(field, int), which wrap the same kind of reflective read for single TextSpriteVShow fields. So I'll add two methods there alongside them. needs() returns the TextSpriteVShow[] from "targetNeeds", for callers that want to set a value or hold a sprite. need(int target) returns needs()[target].getNumber(). I am keeping the array accessor rather than adding a setNeed(int, int). RulesTest keeps a sprite reference and calls setNumber on it several times, and a setter alone would not cover that. Returning the live array keeps those call sites direct.

In LevelTest every need(play, 0) becomes play.need(0), the inline write becomes play.needs()[0].setNumber(3), and the private helper goes away. After that, LevelTest no longer names TextSpriteVShow, so that import goes too, along with the stray blank line in the import block. RulesTest still uses TextSpriteVShow as a local type, so its import stays. The asserted values do not change: 20 at load, 17 after the first run of three, 16 in the multiplier case, and 0 when the level is completed. These are pure call-site swaps with no change to game logic.

The class comment says SPARE adds a far-away move in rows 6 and 7, but no SPARE exists in the file. The spare move now lives inside ROW_RUN itself, probably as the triples 7,0,5, 7,1,5 and 6,2,5. I'll drop that sentence from the class comment and move the explanation onto ROW_RUN's own doc. That doc will say that besides the three 4s in row 0, swapping (6, 2) and (7, 2) gives a run of 5s in row 7, which keeps the board from needing a shuffle. That way the reason the board stays stable is written next to the data that makes it so.

Separately, tamperCheckOnlyLogsBelowLevelFour wraps a size comparison in assertTrue, so a failure reports only "expected true". Rewriting it as assertEquals(1, …size()) checks the same condition but reports the actual count on failure. What the test expects stays the same.

There is no new behaviour to test. The tests themselves are the check: every touched test in LevelTest and RulesTest should pass with the same expected numbers as before. If any of them changes result, the new accessor is reading a different field or index than the old cast did. I should also make sure nothing else in the test sources still casts "targetNeeds" by hand, because any such call site probably ought to move over as well.